The countdown callback in the real-name input screen names its remaining-time parameter `l`. That is easy to misread as the digit 1, and the explaining comment has to refer to it too. The parameter should get a descriptive name and the comment should follow, with no change to how the countdown text is computed.

In initCountDownTimer, the anonymous CountDownTimer overrides onTick with a Long parameter named `l`. When the activity isn't finishing, it computes (l - 1000) / 1000 as a string and pads it to two digits with a leading zero. The comment next to it gives examples written as "l=59000". A lone `l` looks almost like `1` in many fonts, so both the expression and the comment are harder to read than they should be.

I'll rename the parameter to millisUntilFinished, which matches the framework's own naming for onTick. I'll also reword the comment's examples to say "59000 ms" and "5000 ms" so they don't depend on any variable name. The arithmetic, the padding and the isFinishing guard all stay the same. Kotlin doesn't require override parameter names to match the parent's, so nothing else depends on this name. No behaviour changes, so existing expectations for "58", "04" and "00" should still hold.